The app has no single shared place to keep locally cached data that needs to survive restarts. Screens that need it would each have to build their own access. The app should offer one lazily created storage object, reachable through the Application, so cached data stays consistent across the app.

Right now `App` keeps a static `instance`, wires up push notifications and exposes things like `getImageLoader()`, but it has nothing for cached storage. I want an `AppStorage` in the cache package, owned by the Application, so its lifetime matches the process and every caller sees the same object. I'll create it lazily in a getter instead of in `onCreate`. That way it is only built when someone first asks for it. It also keeps it out of any early-return path in `onCreate`, which the comment on `instance` mentions, so the storage is still reachable there. It gets the application context, so it doesn't hold on to an Activity.

The null check isn't synchronized. That is probably fine if callers are on the main thread, but background callers still need a look. The `AppStorage` class itself and the call sites that switch to `getStorage()` change separately. A test should check that repeated calls return the same instance.